Network printing has no real queue. Calling addToQueue for a print id does nothing, and isInQueue always returns false. So the next job in PrinterService cannot tell whether an earlier network print is still in progress, and jobs can overlap or run out of order. Each queued print id should count as in the queue from the moment it is added until its print ends, whether it succeeds or fails. Only after that should the following job go ahead.

In NetworkPrint today, addToQueue is an empty body and isInQueue returns false unconditionally. A TODO asks for a queue that releases the next print content when the previous id completes. Each print call stores the current printId and sets PrinterService.running to true. Both handleFailure and success set it back to false and then report status. Outside this class, no one can ask whether a particular id is still pending, so the waiting logic in PrinterService has nothing to wait on.

I'll keep a list of UUIDs wrapped in Collections.synchronizedList. Callbacks from the printer and the caller of addToQueue may run on different threads, so plain ArrayList access is risky. addToQueue appends the id, and isInQueue checks contains. Both handleFailure and success remove the current printId before clearing the running flag, so every end path releases the id. I'm choosing per-id tracking over relying only on the single running boolean because the boolean cannot say which job is active, and the TODO explicitly allows differentiating by printId.

One edge case is that printId is overwritten on each print call. If a second print starts before the first finishes, the removal could hit the wrong id. That ordering is left to PrinterService's waiting. Removing an id that was never added is harmless. PrinterService's flag is now referenced as isRunning instead of running, so every use here changes with it, and PaxPrint already uses the new name. I still need to check that PrinterService actually calls addToQueue and then polls isInQueue. Tests should confirm that an id is in the queue after addToQueue, and that it leaves on both the success path and the failure path.